Several identifiers across the game code are misspelled. In WireBlock the constructor's position parameter is spelled "postion", and other screens and panels have similar typos. Please fix these spellings so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The WireBlock constructor takes a Vector2 named "postion" and reads it only once, in setPosition(postion.x, postion.y). Renaming it to "position" is purely local. It is a parameter name, so callers passing positional arguments are unaffected and no call sites need edits. I rename the declaration and its single use together and leave the rest of the constructor alone: the switch on type, the sprite lookups and the size handling. I also check that no field named position is shadowed in a way that changes what setPosition receives. It reads only the parameter, so the result is the same.

This belongs with a wider spelling cleanup. That includes creatPlayPanel, getScroreLevel, cout_open, isCompelete, levelLable and starPanelWith elsewhere. Renamed methods such as getScroreLevel affect their declarations and every caller, so those still need a project-wide search. A test would only need to confirm that blocks still land at the given coordinates.